Every Robolectric test class that talks to the Mark Six server repeats the same setup and teardown. Each one starts a local server from the default draws file, points the "hkmarksix.server" property at it, then clears that property and stops the server. I want this lifecycle written once and reused, so the copies can't drift apart and new tests get it with one declaration.

In OtherLotteriesTest, setUp currently starts a MarkSixServer on port 0 with MarkSixServer.DEFAULT_DRAWS_FILE, sets the "hkmarksix.server" system property to its baseUrl, and then builds the Activity. The @After method clears the property and stops the server. DrawListTest, CombinationsScreenTest, UserArchiveStartTest, FeedbackTest, NewsHelpTest and ScreensStartTest carry the same block. I'll move it into a JUnit rule, ServerReplacement, which starts the server and sets the property before each test, then clears and stops afterwards. A rule is better than a shared base class because some of these classes already have their own @Before for activities, and a rule composes with that without forcing inheritance. Rules run around @Before, so the server is already up when the Activity is built here.

OtherLotteriesTest keeps its @Before with only the activity build and drops the File, MarkSixServer and After imports. Tests that check against the server, such as FeedbackTest's feedback list and NewsHelpTest's baseUrl, need the rule to hand back the running server, so it exposes a server() accessor. The rule has to stop the server and clear the property even when a test fails. A test should confirm that the property is unset after each test.